The collapsible section's file no longer builds against the rest of the UI code. It calls a row-weight helper on `RowScope` by a name that scope does not provide. Its two previews also point at title and content composables under names the shared holder class does not declare.

I want the file to compile again with unchanged behaviour:
- the title box fills the width the icon leaves,
- the "closed" preview starts collapsed,
- the "open" preview starts with its content visible.

Until this is fixed, the component and its previews cannot be built or rendered.

Today the title row builds `boxModifier` through `RowScope.weight$default(RowScopeInstance.INSTANCE, companion, 1.0F, false, 2, null)`. The two preview functions pass `AppCollapsibleComposables.closedPreviewTitle`/`closedPreviewContent` and `openPreviewTitle`/`openPreviewContent` into `AppCollapsible`. The holder class only declares `titleLambda`, `contentLambda`, `secondTitleLambda` and `secondContentLambda`, typed `p_2<h0_2, Integer, o2_2>`. Its static block wraps each one in `z_2` with a fixed key. So those preview references resolve to nothing.

The default-weight helper on `RowScope` is probably exposed as `q`. I intend to call that with exactly the same arguments: weight 1.0F, fill false, mask 2, null marker. That keeps the title box's sizing as it is. For the previews, I'll point at the holder's existing fields and cast each to `Function2`, since `AppCollapsible`'s parameters are most likely typed that way.

I could add alias fields with the old names to the holder instead. But the holder's comment ties each key to a trace call in the matching method. Extra aliases would be a second set of names to keep in sync for no gain. Pointing straight at the existing fields is simpler.

The changed and default masks stay as they are: 24582 with 14 for the closed preview, 24966 with 10 for the open one. The comments explain why the closed one ignores its `false` and starts expanded-state true with content hidden, while the open one uses its `false`. I must take care to pair the first title/content fields with the closed preview and the "second" pair with the open one. Other callers of the old helper name may need the same fix and still need a look.

A test or preview check should pin down three things:
- the closed preview hides its content,
- the open preview shows its content,
- the icon stays at the row's end.